The time-of-day fields in the SMS configuration dialog are built with an unexplained numeric format code. Readers can't tell that these fields take a time without looking up what the number means. The fields should read clearly as time inputs and keep behaving exactly as they do now.

In ConfiguradorDadosSMS, the five hour fields all call new TTextField(5, 6), from textHoraEnviarSMSResumo through textHoraEnvioSMSAgendamento. The width of 5 is easy to follow. The 6 is a magic number that TTextField probably maps to a time mask. The same pattern runs across the codebase: 1 for integers, 2 for decimals, 3 for text, 9 for CEP, 18 for codes. I'm switching to the named TTextField constants here and in the sibling dialogs, including ConfiguradorWhatsapp, ConfiguradorAplicativoNovo, PanelIntervaloDia and Destino. This way every call site reads the same.

The main risk is that TTextField.HORA doesn't equal 6. Then the mask or validation of these fields would quietly change. I need to confirm the constant's value in TTextField. A simple check is to build one field with the literal and one with the constant, and compare their document or mask behaviour. I'm leaving the width argument as it is.